The repayment card details screen does not work with the current card model or the new fragment. The fragment now reads the primary-info flag, the info-sheet and removal-dialog events and the image loader from the view model, but the view model does not offer them. The screen should show the primary badge, the expired indicator and a make-primary action. Its menu should ask the user to add another card before removing the primary card, and confirm removal for any other card. Removing a card should close the screen, and making a card primary should refresh it.

Today RepaymentCardDetailsViewModel is built on CardDetails. It reads type, number, isInactive and isAvailableOn. It keeps the image loader, repository, card state and the inactive and available flows private. Its three event flows are plain MutableSharedFlow<Unit> with no buffer, and nothing ever emits to them. So the screen can show a label, icon and expiry date, but it can't act on the menu, remove a card or make a card primary. The fragment is being rewritten against the coordinator. It collects showPrimaryInfo, messageEvents, dialogEvents, inactiveFlow, availableFlow and viewModel.imageLoader, so those must be reachable and must carry the right values.

Most of the work is moving to CardDetails2. The label uses cardType and maskedNumber, and it still leaves out the masked part when there is no number. The icon maps Visa and Mastercard with the iconRes parameter and falls back to the default icon. Expiry formatting goes through DateFormatter.formatCardExpiry. The flag flows now follow isPrimary and isExpiredOn. InactiveCardFlow becomes "is primary", ActiveCardFlow becomes "exists and is not primary", and CardAvailabilityFlow emits whether the card is expired today. Together, showPrimaryInfo (inactive && !available) is true only for the primary card while it is not expired. I'll rewrite its doc comment to say that. I keep the existing combine rather than adding a new flow, because the fragment already binds to these names: inactiveFlow drives the primary indicator and availableFlow drives the expired indicator. The names no longer describe the values well, but renaming them would ripple into the fragment for no gain.

For the actions, onMenuClicked looks up the selected card in cards.value. If the card is not primary, it fires the removal dialog. If it is primary, it emits an InfoSheetContent with the remove-primary title, the description, the add-card button text and an analytics key. The fragment wires that sheet's primary button to the coordinator's add-card navigation. onMakePrimaryClicked and onRemoveCardClicked load through refreshState, so their failures reach errors and their completion reaches refreshCompleted. Removal also emits a navigation event so the screen closes. The repository calls I route these through still need a look to confirm they are the intended endpoints. I also need to check that onEach on the removal flow fires the navigation event only when it should, not on every resource emission.

Since the actions use tryEmit from non-suspending click handlers, each event flow gets extraBufferCapacity = 1. Without a buffer, tryEmit drops the event whenever no collector is ready. I switch cards and availability to stateInViewModel(this) to match errors. I also build refreshCompleted from refreshState.source through FlowBuilders.shareIn, since the fragment's refresh handling listens to it.

On edge cases: if no card matches fundingSourceId, onMenuClicked does nothing. In that case activeFlow and inactiveFlow are false, availability is null, and showPrimaryInfo stays false. The label, icon and expiry flows still emit nothing until a match appears. Availability still reads today's date once per card emission, so crossing midnight alone does not flip the expired indicator.

A test should use the looper-idling and record helpers that the pay-later tests now use. With a primary, unexpired card, showPrimaryInfo is true and onMenuClicked emits one InfoSheetContent and no dialog event. With a non-primary card, onMenuClicked emits a dialog event instead. onRemoveCardClicked leads to a navigation event, and onMakePrimaryClicked completes through refreshCompleted. A funding source id with no matching card leaves every flag false and emits no events.